Logging call sites in the project reach RcLogger through an INSTANCE accessor and several differently named methods (debug, log, logDebug). Every call site, including the connect-and-discover-services callback, should go through one consistent accessor and debug method. The logging code then stays uniform and easier to maintain.

In CallbackAdapter, the connect-and-discover-services callback logs "connectAndDiscoverServices(): subscribe" with the device id. It then logs the characteristic count for each BluetoothGattService. Both calls go through RcLogger.INSTANCE. Other classes use the same accessor, and some of them call debug or log instead of logDebug. The aim is to expose the logger singleton as RcLogger.instance, which matches how FirmwareUpdater.instance and EventBusHelper.instance are already named. Keeping INSTANCE as an alias would leave two spellings for the same thing, so I want one name everywhere.

This file only needs the accessor renamed at its two sites. The messages and the logDebug method stay as they are. Other callers, such as ConnectionHandler, FirmwareUpdater, RunningFragmentListener and EngineGaugeViewModel, must switch to the new accessor in the same pass. Where they use debug or log, they must switch to logDebug as well. Otherwise the build breaks. A check should confirm that the same debug lines still appear for each discovered service.